The null checks and equality comparisons in the download-state classes (UploadSuccess and its siblings), ConfigRepository, ConfigResponseMapper and ResultMapper all go through helpers on util.RecurrenceXmlToRecurrence. That class is named for recurrence XML parsing and has nothing to do with this work. These call sites should use the Kotlin runtime's standard intrinsics for parameter null checks and equality, so the code reads honestly and no longer depends on an unrelated utility.

UploadSuccess checks fileId in its constructor and parcel in writeToParcel with RecurrenceXmlToRecurrence.requireNotNullParameter. Its equals compares fileId with areEqualNullSafe. The other download states, the config mapper and repository, and ResultMapper use the same helpers. These are plain parameter null checks and a null-tolerant equality test, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, with the same argument order and the same parameter-name strings. I'm switching to Intrinsics instead of renaming or moving the util methods because that class exists for recurrence parsing. Pulling its helpers into a new util type would still leave a home-grown copy of something the Kotlin runtime already ships. The checked names stay exactly as they are ("fileId", "dest", "attachedFile", "$this$constrainAs" and the rest), so failure messages keep naming the same parameters.

I need to confirm that the two helpers behave identically to the intrinsics: the same exception type on null, and equality being true when both sides are null. If either differs, the messages or equals results could shift. Other users of these helpers, and whether RecurrenceXmlToRecurrence can lose them afterwards, still need a look. A test should pin down that constructing UploadSuccess with null fails and names fileId. It should also check that two instances with equal ids compare equal, and that writeToParcel still writes only the id string.